The empty-day placeholder `TodaySessionListEmpty` no longer lines up with the `ScheduleItem` contract it implements. Its start-time override refers to a member the interface probably no longer declares under that name. It should implement the interface's current start-time member so the schedule code builds again. Its equality, hashing and text form must behave exactly as before.

Right now `TodaySessionListEmpty` exposes its `day` through an override called `startTime`. It compares `title` and `startTime` in `equals` and mixes them as `31 * title.hashCode() + startTime.hashCode()` in `hashCode`. Its `toString` prints the value as `day=`. The `ScheduleItem` interface's start-time member appears to be named `startTime2` now, so this override probably targets nothing and the class fails to compile. I'll rename the override to `startTime2`, still backed by `day`, and point `equals`, `hashCode` and `toString` at it. I won't add a second property or keep the old name alongside, because that would leave two getters returning the same value.

Nothing observable should change. The id is still built from the day's string form. The `toString` label stays `day=` and the hash formula is unchanged. Other `ScheduleItem` implementers and callers that still read `startTime` need a look too. A test should check these four things:
- two placeholders with the same title and day are equal and hash alike;
- different days or titles make them unequal;
- the `toString` text keeps its current format;
- the placeholder's start time returns the day it was given.